In FileUtil's move routine, the result of the direct rename attempt sits in a local named `flag`. That name says nothing about what the value means, so the fallback logic and the logging are harder to follow than they should be. Give the variable a descriptive name without changing behavior.

The move method first calls `source.renameTo(target)` and keeps the boolean result in `flag`. It then uses that value in four places. It logs it as the result of the move. When it is false, it takes the copy-to-".mtmp"-then-rename fallback. When it is true, it passes it to `setMoveResult` on the caller's thread and returns it. Someone reading `if (!flag)` has to look back to learn what the flag records. Naming it `renamed` makes the branch read as "if the direct rename failed," which matches the comment above it.

This is only a rename of a local variable, so every use inside the method has to change along with it: the log message, the condition, the `setMoveResult` call and the return. Nothing outside the method can see the name, so no other code needs touching. The fallback path keeps its own `ResultHolder` and is not affected. Behavior stays identical, so existing move tests should pass unchanged and no new test is needed.